The gradient in GradientSpan is drawn in the wrong place. A horizontal gradient is sized to the whole text and anchored at the canvas left edge. A vertical one starts at the canvas top instead of the line. As a result, spans not at the start of the first line get wrong or clipped colors. Each span should show its full start-to-end gradient over exactly its own glyphs.

Right now, when useTextWidth is set, draw() measures bounds over the whole text from 0 to text.length(). It builds the LinearGradient from canvas x 0 to that width. The span's own text, though, is drawn at x and covers only start..end. So a span in the middle of a paragraph picks up some arbitrary slice of the mirrored gradient. The vertical case has the same flaw: it runs from 0 to descent minus ascent in canvas coordinates, while the glyphs sit around the baseline y. On any line but the first, the colors are off.

I'll measure only start..end and anchor the horizontal gradient from x to x plus that width. For the vertical case I'll go from y plus ascent to y plus descent. MIRROR tiling can stay, since it only affects pixels outside the range. A test should draw a span in the middle of the text and on a later line, then check the shader endpoints match the span's x and line bounds. It should also check that getSize still agrees with the measured range; that code still needs a look.